In the Bluetooth device list, a row that once showed a "ClinkBlood" device keeps the ClinkBlood icon after scrolling, even when it is reused for some other device. Non-ClinkBlood devices can therefore show the wrong picture, which misleads users about what they are pairing with. Every device that is not ClinkBlood should always show the normal icon from the list row layout.

In getView, BluetoothListAdapter reuses convertView through the ViewHolder tag. It only touches deviceIcon when info.getDevice().getName() equals "ClinkBlood", where it calls setImageResource with R.mipmap.image_clink_list. There is no else branch, so a recycled row keeps whatever image it last had. This is the usual recycling bug: every state that getView changes has to be set on every path. The fix is an else branch that puts the default icon back.

I could hardcode a mipmap for the default, but the normal icon is whatever the row layout defines on R.id.deviceIcon, and I'd rather not duplicate that resource id here. So I'll read deviceIcon.getDrawable() once, when the holder is first created, while the view is still fresh from the inflater, and keep it as a Drawable field on ViewHolder. Taking it at that moment matters: if I took it after binding, it could already be the ClinkBlood image. Setting the same Drawable instance back on the same ImageView is fine, because each holder owns its own. If the layout has no src, the drawable is null, and setImageDrawable(null) just clears the view, which is still right. The null assumptions on getDevice() and getName() stay as the comment states, and the comment should be updated to describe both branches. A test should bind a ClinkBlood item and then a different device to the same convertView, and check that the second bind shows the layout's original drawable.